When location services are off and no location is selected, the main screen shows the location issue banner, but the fragment below it stays blank or stale. It should show its "no location" state, telling the user that GPS is disabled, as it already does when permission is missing.

Right now `showPermissionIssue` hides the progress bar and shows `permissionIssueView`. It then tells the fragment there is no location by calling `showNoLocation(false)` on either `MainFragmentPremium` or `MainFragmentFree`. It skips that call if the fragment has no view yet or if `LocationRepository` already has a selected location. `runShowLocationIssueView` only makes `locationIssueView` visible and never notifies the fragment. So with GPS disabled and nothing selected, the fragment never shows its empty state.

I'll pull the guard and the premium/free dispatch into a private helper that takes a `gpsDisabled` flag. The permission path calls it with false and the location-issue path with true. That keeps the null-view and selected-location checks in one place, so I don't copy the instanceof branching again. The fragments already accept the boolean, so I expect no other files to need changes. A test should check that with no selected location, the GPS-off path passes true and the permission path passes false. It should also check that nothing is sent when a location is selected or the fragment view is null.